The Firebase layer is mostly empty, so nothing reaches the server. Firestore is never configured at startup. Auth changes are not observed, and the promotions settings are never listened to. A full sync never starts and never reports back to its caller. Edits and deletions are never written to the signed-in user's data, and attachment uploads never begin. The notes list pull-to-refresh also ignores sign-in token changes. Signed-in users need their notes, deletions and files synced and resumable, and callers need a definite result. Signed-out behaviour should stay as it is now.

Right now most of the Firebase entry points do nothing. `start`, `observeAuthChanges` and `listenToPublicSettings` are empty bodies. `syncAll` never calls its `completion`, so any caller waiting on it just hangs. `saveToServer`, once past its early-exit check, only handles deleted objects: it records them locally with `saveSyncedData(namespace, listOf(value), SaveAction.DELETE)` and then calls `completion(null)` for everything, so no save reaches Firestore. `uploadFile` always returns null. The notes list builds an `IdTokenListener` but never registers it, and `clearUserObserver` never removes it.

Most of the downstream pieces already exist: `onAuthStateChanged`, `handlePublicSettingsSnapshot`, `saveToServerDeleteCallback`, `saveToServerSaveCallback`, `uploadFileCompleted`, the `uploadTasks` map, and what looks like a settings configurer and sync handlers. So I'd rather connect the existing entry points to those helpers than restructure anything. `start` applies a settings builder through `FirestoreSettingsConfigurer`. The auth observer forwards to `onAuthStateChanged`. The public settings listener watches `settings/promotions` and hands each snapshot to `handlePublicSettingsSnapshot`.

For `syncAll` there are two bail-out cases, signed out or `isSyncing` already true. Both must call `completion(false)` immediately so callers never hang, and nothing starts. Otherwise I set `isSyncing` and enter a `DispatchGroup` once before calling the `getServerTime` callable. That way the group cannot fire its notify before the per-namespace work has entered. `SyncTimeResultHandler` is expected to leave only after every namespace has entered. The failure path sets `hasError` and leaves. The error flag and the query time have to be shared between separate handler objects, and a plain local `var` can't be passed into a class. So I box them in `Ref.BooleanRef` and `Ref.ObjectRef<Long?>`. Clearing `isSyncing` again probably happens in `SyncAllCompletionHandler`; I still need to confirm that, or a failed sync would block every later one.

In `saveToServer`, signed-out users keep today's behaviour: deleted items are stored as synced deletions and everything else stays unsynced. When signed in, I take one `now` from `TimeHelper.nowMS()`. A deletion removes the document and then writes a tombstone into `deleted_<namespace>` with `id` and `syncedAt` in milliseconds, because that is the field the deleted queries read. The tombstone goes through `continueWithTask`, so it is written whether or not the delete succeeded. The completion callback sees only the tombstone's result. A save writes `toMap()` plus a `timestamp` built from the same `now`, which is what the data queries and listeners filter on.

For `uploadFile`, it returns null when signed out or when the local file is missing. If an upload is already running for that id in `uploadTasks`, it returns that task instead of starting a second one. To resume an interrupted upload, I pass the stored session URI from `FirebaseProgressHelper` to `putFile`. A progress listener keeps that session up to date. The task then chains to `downloadUrl` and finishes in `uploadFileCompleted`. I should check that the completion removes the entry from `uploadTasks`, or a finished upload would keep being returned. Separately, the notes list fragment needs to register its token listener and remove it in `clearUserObserver`.

Tests should check that `syncAll` returns false without any network call when signed out or already syncing, and that a failed server-time call still reaches the completion. For saves, a signed-out delete should only save locally, a signed-in delete should write a tombstone with a millisecond `syncedAt`, and a save should carry `timestamp`. For uploads, a second call for the same id should return the same task, and a missing file should give null.